When a user picks a new colour theme in the theme picker and goes back, the main folder list screen still wears the old theme. It stays that way until the app is killed and relaunched. Other screens opened afterwards already pick up the new theme. The folder list should switch to the chosen theme as soon as the user returns to it.

VideoFolders applies the saved theme once, in onCreate through ThemeSelector.applyTheme, before super.onCreate. When ThemeSelector is opened on top of it, VideoFolders only goes through stop and later restart. It is never created again, so it keeps the theme it was inflated with. Screens started fresh after the change, such as the grid, read the new value in their own onCreate, which is why only the launcher lags behind. I plan to remember in a field which theme value was current when onCreate ran, using ThemeSelector.savedTheme. Then in onRestart I compare that field against the saved value and call recreate() only if they differ. I am not recreating unconditionally on every restart, because that would throw away the list state and re-trigger folder loading each time the user comes back from a video or the grid. Re-theming views in place is not an option either, because the theme has to be set before inflation.

The existing ThemeSelectorTest should pin this down. It builds a VideoFolders activity first and takes it through setup, pause and stop, then changes the theme. Afterwards it restarts, starts and resumes that same controller and idles the main looper so the recreate settles. Finally it asserts that the launcher's primary colour equals theme5_primary.